The travel claim payment options section doesn't build. Its view fields are annotated for binding but don't say which layout views they map to. The section needs to bind its cash/transfer choice, bank account field and estimated value field to the right views so the form works again.

In PaymentOptions, every `@BindView` has no argument: `mBankAccountTil`, `mCashRb`, `mTransferRb`, `mBankAccountEt`, `mEstimatedValueTil`, `mEstimatedValueEt` and the package-private `mRg`. ButterKnife needs a view id on each binding, so it cannot generate the binder, and the build fails. I am not moving these fields to manual `findViewById` calls. The rest of the class and the sibling form fragments already depend on ButterKnife, so the smallest consistent fix is to give each annotation its `R.id`: `bank_account_til`, `type_cash_rb`, `type_transfer_rb`, `bank_account_et`, `estimated_value_til`, `estimated_value_et` and `rg`. Visibility stays as it is.

The ids have to match the ids declared in this fragment's layout, so I still need to check that layout, especially the generic `rg`. Other fragments, adapters and activities have the same bare annotations and must get the same fix, or the project still won't compile. A test should inflate the fragment and assert that each bound field is non-null and points at the expected view, for example that `mCashRb` and `mTransferRb` are children of `mRg`.